The network layer no longer builds. The request helpers, the load-file methods and the loading dialog refer to builder, callback and dialog classes under bare top-level packages. They also use an encryption helper that the HTTP module no longer provides. None of these match the OkHttp utility library the project depends on. The helpers should compile against that library's real builder and callback types and use the HTTP module's own loading dialog. Requests must still carry the same md5 parameter, and the loading dialog must still appear and cancel as before.

Right now `NetEntity` imports `GetBuilder`, `PostBuilder` and `PostStringBuilder` from a bare `builder` package, `FileCallback` and `StringCallback` from `callback`, and `LoadingDialog` from `dialog`. `safeVerificationMd5` calls `KeysUtil.desEncrypt` from `com.brivetor.http.util`. The code chains `OkHttpUtils.post().url(...).addParam(...)`, which is the zhy okhttputils API. The types it names, though, are not that library's names. The library calls the form builder `PostFormBuilder` and the file callback `FileCallBack`, with a capital B. So the types don't resolve. The same mismatch turns up in sibling files: `BeanResponseCallback` extends a bare `callback.StringCallback`, and `UpdateHelper` uses an unclear `x0.c_2` with single-letter builder methods.

The cleanest fix is to point every import at `com.zhy.http.okhttp.builder` and `com.zhy.http.okhttp.callback`. I will rename the local variables from `PostBuilder` to `PostFormBuilder` in `post` and `postLoadFile`, and switch the `getLoadFile` and `postLoadFile` parameters to `FileCallBack`. I could add thin wrapper types under the old short package names so callers stay untouched. That would only add an indirection that hides which library we actually use, so I'm going with the real types.

For the dialog, the HTTP module has `com.brivetor.http.dialog.OkHttpsLoadDialog`, which I'll use in place of `LoadingDialog`. The block that shows it keeps the same shape. It creates the dialog and sets an `OnCancelListener` that calls `NetEntity.cancelTag(context)`. It sets an empty message when `message` is empty and the given text otherwise. Then it shows the dialog and hands it to `res.setLoadingDialog`. That last call ties this file to `BeanResponseCallback`. Its field, getter and setter have to switch to `OkHttpsLoadDialog` at the same time, or the call won't type-check. While touching that class, I'll narrow its `parseNetworkResponse` override to throw `java.io.IOException` so it fits the library's `StringCallback` signature.

In `safeVerificationMd5`, the string it builds and the `key` it passes stay as they are. Only the encryption call changes, to `com.brivetor.utils.Crypto.TripleDES.encrypt(tel_str, key)`, written fully qualified in place. I need to confirm that this helper produces the same encoding the old call did. The result goes out as the `md5` parameter on both `post` and `postLoadFile`, so any change in output format would break requests even though the code compiles.

There are knock-on changes. Any caller that passes a `FileCallback` subclass into `getLoadFile` or `postLoadFile` has to move to `FileCallBack`. Its constructor arguments (a directory path and a file name, as in `UpdateHelper`) and its overridden methods probably need a look too. `UpdateHelper` itself switches to `url(url).build().execute(new FileCallBack(...))`. I'll also search for remaining uses of the bare `builder.`, `callback.` and `dialog.` packages and of `LoadingDialog` elsewhere.

For tests, the first check is simply that the module compiles. After that, a test should pin down that `post` and `postLoadFile` still add an `md5` parameter built by `safeVerificationMd5`. Its output for a fixed input should be compared against a known-good value. Another test should check that the loading dialog shows with an empty message when none is given and with the supplied text otherwise. It should also confirm that cancelling the dialog cancels requests tagged with the context, and that the callback's `getLoadingDialog` returns the same instance that was shown.